The cloud backup and restore code does not build because its imports point at packages that do not exist in the project. Examples are `app.route.handlers.StringUtils`, `app.backup3.ProgressTracker`, `storage.BackupFile`, `service.CloudService` and `com.zallalin.now.base.BaseActivity`. Each import should resolve to the real class, so that backup, restore and sync compile again and can be shipped.

In this file the imports name helpers that probably do not exist in the project: `app.route.handlers.StringSearchUtils` and `StringUtils`, `app.backup3.ProgressTracker`, `storage.BackupFile`, `sync.CloudSync.ForwardingHolder`, `service.CloudService` and `com.zallalin.now.base.BaseActivity`. The code under them still calls these simple names. My fix repoints each import at the real type and, where the simple name changes, aliases it with `as` to the name the code already uses. The string helpers become `kotlin.text.StringsKt`. `ProgressTracker` becomes `androidx.room.RoomDatabase`, `BackupFile` becomes `androidx.documentfile.provider.DocumentFile`, and `ForwardingHolder` becomes `app.sync.ClientCallbackHolder`. `CloudService` moves to `GalbeFen.CloudService` and `BaseActivity` to `app.base.BaseActivity`. I prefer aliasing to renaming every use site because it keeps the body of this file unchanged. The Java siblings such as `BaiduFileListCallback` and `RestoreFileCallback` cannot alias, so there the type names in fields and constructors have to be rewritten directly.

This only works if the call shapes match. `StringsKt.indexOf(str, ".", 0, false, 6)` uses the synthetic-defaults overload, so that call needs checking. Both string aliases now point at the same class, which is harmless. A `RoomDatabase` standing in for a progress tracker is a surprising mapping, so I still need to check every call made on it. The other files that share these imports have to change in the same step. A compile of the module is the main test. After that, a restore test should confirm that only `.db` names are listed and that each name is cut at its first dot.